Saving social history details loses edits when the save fails. Right now every detail is marked unchanged as soon as the save begins, before the server replies. If the request then fails, those edits are never resent on the next save. Also, when the initial delete step fails, the caller's listener is never told, so the screen can wait forever. Edits should stay pending until the server confirms them, and any failure should reach the listener.

The save routine walks the local details. Each one with isValueChanged() goes into a JSON array, and then every detail gets setValueChanged(false) unconditionally. After that a detail is put into a temporary map keyed by getTemplateCategoryOptionId(). The flag is cleared before any network call. So if the DELETE or the later PUT fails, the local state already claims nothing is dirty, and a retry sends an empty array. The DELETE error callback also only shows a toast when context is non-null. It never calls the listener, and the comment there even says the listener is never called. A caller waiting for success or error is left hanging.

I'll drop the eager clear. Instead, I'll clear the flag in the success path of the update, where each server detail is matched to its local one. That is where localSD gets its mhx response id and patient id before being re-added with addSocailDetail. Details that fail simply stay dirty. A later detail with the same option id still replaces an earlier one in the map, so only the kept instance ends up cleared. In the DELETE error callback I'll add listener.notifyObjectOnError(Action.ADD), matching the add action, and fix the comment. I need to check whether the PUT's own error path already notifies the listener. A test should check that a failed DELETE or PUT leaves details flagged changed and reaches the listener's error method, and that a successful save clears the flag only on the returned details.